CircularRevealHelper calls two support-library math helpers through the unclear names l.b and l.a. Nobody reading the reveal code can tell what they compute. The calls should go through clearly named helpers, with the reveal radius clamping behaving exactly as it does now.

Right now, when reveal info is set, the helper compares revealInfo.radius against computeRevealRadius using l.b with a 1e-4f tolerance. If the test passes, it sets the stored radius to Float.MAX_VALUE, which presumably marks the reveal as fully open. computeRevealRadius calls l.a with the center point and the rectangle from 0,0 to the view's width and height. From the arguments it is probably the distance to the furthest corner, and l.b is probably a "greater than or equal, within epsilon" test. Nothing in the names confirms either.

I'll switch both calls to MathUtils.geq and MathUtils.distanceToFurthestCorner in the same android.support.design.widget package. I still need to check that MathUtils is reachable there and that its argument order and epsilon semantics match what l.b and l.a do today. If they differ, the clamping could change. I prefer this over inlining a Math.hypot computation because it keeps one shared helper.

A test should pin down three cases. A radius equal to the furthest-corner distance becomes Float.MAX_VALUE. A radius clearly below that distance is kept. A center placed on a corner gives the full diagonal.